BNRecyclerView borrows its dp-to-px conversion from a navigation launcher class in `tools`. That ties a generic list widget to navigation code just to compute a 15dp offset. The widget should get the conversion from a neutral utility, and its measured height should stay the same.

Today BNRecyclerView sizes itself from its BNScrollLayout parent. It takes the parent's measured height, subtracts topOffset and the header padding, then subtracts 15dp converted through NavigationLauncher.dpToPx. Leaning on a launcher for a density conversion is the wrong dependency. Other files are also moving their NavigationLauncher imports to a `navigation` package, so this reference probably would not survive that reshuffle either. I'm putting the conversion in a small DensityUtils class in app.util, which rounds half up using display density. I'm not pulling in some other helper or inlining the arithmetic, because several places likely want the same conversion.

The one thing to keep exact is the result. If the old dpToPx truncated instead of rounding, the height could shift by a pixel at fractional densities. That would matter, because the early return on an unchanged height is what stops the setLayoutParams loop. I still need to check the old implementation. A test should pin down 15dp at density 2 giving 30 px, and the worked example giving 870.